The progress view misbehaves in two ways. When the minimum is not zero, an inverted bar shows the wrong fill, because the value is mirrored against the maximum instead of across the min..max range. Separately, its reported value is formatted with the device locale, so a comma may appear as the decimal separator. That breaks any code that parses the value. Both should be correct for every range and every locale.

In updateStatus, an inverted progress is computed as mMaxValue - mProgress and then clamped to mMinValue..mMaxValue. That only mirrors correctly when mMinValue is 0. With min 5, max 10 and progress 6, the expected mirror is 9, but the current result is 4, which clamps to 5. The bar ends up empty instead of nearly full. Mirroring across the range means computing mMinValue + mMaxValue - mProgress. I keep the clamp and the existing guard against a zero or negative range as they are, and I reword the comment to say the value mirrors within min..max. A test should cover a nonzero min inverted case such as the one above, plus the existing 0..10 example, where 3 inverted still gives 7.

getValue uses String.format("%f") with no locale. Under a locale such as German it produces "0,500000". Any consumer that parses this string is probably expecting a dot, so I pin the format to Locale.US, which needs the java.util.Locale import. A test should set a comma-decimal default locale and check that the output uses a dot.